When an authorization or coverage request fails, the error goes to both the authorization callback and the cellular callback. A client that registers both callbacks gets a failed coverage check reported as an authorization failure, and the reverse. A failure should reach only the callback that belongs to the request that failed. The codes also do not tell a network failure apart from a server response that could not be parsed: both come back as 1004. A malformed response should get its own code (1005) so that callers can react to it differently.

Today every failure path in `InternalService` goes through `handleException`. It builds a `CyteToError` and posts it to the main handler, which calls `authCallback?.onError` and then `cellularCallback?.onError`. So a missing authorization endpoint, an unsupported coverage request, or an exception in either worker thread reaches both listeners. The background catch blocks also catch `Exception` as a whole, so a `JSONException` from parsing the body is reported as 1004, the same as a connection failure. The wrong routing comes from `handleException` having no idea which request it serves.

I could change `handleException` to take a target, but it may be called from other places in the class that I still need to check. So I'll add a separate `postError(exception, code, toAuth)`. It builds the same `CyteToError(code, exception?.message)` and posts to exactly one callback on the main handler, keeping the threading the same. The authorization flow passes `true` for the null-endpoint check (still 1003) and for its thread catch. `performRequest` passes `false` for the unsupported-request check and for its catch. In both catches the code becomes 1005 when `ex is JSONException` and stays 1004 otherwise. This needs an import of `org.json.JSONException`. I'll leave `handleException` as it is for any callers that remain.

One edge case: if the target callback is null, the error is dropped rather than sent to the other listener, which is the point. Tests should register both callbacks, trigger each failure, and assert that only the matching callback's `onError` fires. They should also check that a non-JSON body yields 1005, that an I/O failure yields 1004, and that the early-return checks still yield 1003 to the right listener.